UTC timestamp parsing breaks when the fractional seconds are not exactly three digits. Values like "…:05.5Z" or "…:05.123456Z" fail or come out wrong. Timestamps with one to many fractional digits, or none, should all parse to the right millisecond value.

Right now `UTCTimestampFormat.parse` only handles one case. If the text ends in "Z" and the character five places from the end isn't a dot, it assumes milliseconds are missing and appends ".000" before the "Z". That check only recognises exactly three fractional digits. With one or two digits it wrongly inserts ".000" after the existing fraction. With more than three, such as microseconds, it does the same. In both cases the pattern handed to `SimpleDateFormat` no longer matches.

I'll normalise the fraction instead. I find the dot by searching from `pos.getIndex()` and take what lies between it and the trailing "Z". I pad with zeros and cut to three digits, so "5" becomes "500" and "123456" becomes "123". No dot means ".000", as before. Truncating drops sub-millisecond precision without rounding, which is acceptable here. Tests should cover zero, one, two, three and six digits.